The Incinerator passive skill hardcodes its tuning numbers inline: the incinerate durations with and without inner flame, the pitch threshold for "looking at the ground", the area impact damage, the imbue buff length, and an odd-looking long decimal for the slow modifier. Anyone rebalancing the weapon has to hunt for bare literals scattered through a long file and may miss one. These values should be named and kept in one place so they are easy to find and adjust. In-game behaviour must stay exactly the same.

The skill class currently spells out its numbers where they are used. `getChampionTypeTime` returns 45 or 30 depending on `isInnerFlame`. `isViewGround` checks whether the player's pitch from `m_146909_()` is strictly greater than 30.0F. The impact handler passes 26.5F into `getChampionTypeMultiplier` before dealing damage to each impacted entity. The imbue path stores `(int) getChampionTypeMultiplier(patchPlayer, 1200F)` as the incinerate count. The "Incinerator Slow" `AttributeModifier` uses the literal -0.20000000298023224D, which is just the float 0.2 widened to double and reads like noise.

The fix is to refer to named constants instead: `IncinerateSoulTime` and `IncinerateTime` for the two durations, `MorningStarXRot` for the pitch threshold, `ImpactDamage` for the area damage, and `ImbueBuffTime` for the buff length. I still need to check whether these already exist as fields in this class. If they don't, I declare them with the current values: 45 and 30 as ints, 30.0F, 26.5F and 1200F as floats. Float matters for the last two because `getChampionTypeMultiplier` takes a float. For the slow modifier I write -0.2F. Widening that float to the double parameter gives exactly the same value as the old long literal, so the modifier is unchanged.

I'm deliberately not moving these into a config system. That would mean load timing, syncing to clients, and validation, all for a change that only aims to make values findable and editable. Constants in the class are the cheapest step and leave room for a config later. The comparison in `isViewGround` stays strict `>`, and the inner-flame branches are untouched. The comments describing damage (26.5 / 33.125) and buff length (1200 / 1500 ticks) stay accurate as long as the constants hold those values. The names are a bit inconsistent in style, but they match the concepts they cover.

A test should pin that nothing shifts. `getChampionTypeTime` should still yield 45 with inner flame and 30 without. A pitch of exactly 30 should not count as looking at the ground, while anything above it should. Impact damage should still be 26.5, scaled by the inner-flame multiplier. The stored incinerate count should still be 1200, or the multiplied value with inner flame. The slow modifier amount should equal (double) -0.2F.